This class still calls the exception-printing helper from com.google.devtools.build.android.desugar.runtime and imports it. The project should not depend on that internal build-tool runtime package, and the reference probably keeps the code from compiling cleanly. Parse and JSON errors should still be logged and swallowed exactly as now, using only the standard Java library. The same cleanup is under way across the codebase.

TrackingSu441heduler has four catch blocks that pass the exception to ThrowableExtension.printStackTrace. Three catch a ParseException from DateUtils.getDateFormat().parse: one for timeTo, one for timeFrom and one for getAutoRestartAt(). The fourth catches a JSONException while copying weekday strings out of a JSON array. Each one only logs and carries on. On a parse failure the calendar keeps whatever it held before the parse. A failed weekday entry is skipped and the loop continues. The only reason for the helper is that one import. It ties this class to a tooling package the app has no business referencing and that is probably not on the normal compile classpath.

The smallest fix that keeps behaviour identical is to call printStackTrace() on the caught exception and drop the import. Because these catches are for logging only, there is no reason to add a logger or rethrow. Other files get the same treatment. Call sites elsewhere that wrote the fully qualified class name inline still need a look, so that no package-prefixed call is left behind. A test should check that a malformed time string or a bad weekday entry is still swallowed, not thrown.